The app keeps storage checks, toasts, string lookup, text validation and shared-preference access in one app-specific grab-bag helper. Shared equivalents now live in a common core utility library, so every screen should use those instead. The file picker should keep behaving exactly as it does now while doing so. It should still close with a long toast when external storage is unmounted. It should still prefer a non-blank start folder when picking a folder, and otherwise fall back to the saved home folder. This removes duplicated helpers and keeps the whole app on one set of utilities.

Today FilePickActivity leans on AppUtil for several things. It calls isMediaStorageMounted and showLongToast in onCreate, and finishes early when storage is missing. In fillListWithHomeFolder it calls getStringRes for the home-folder preference key, isValidText for the start folder path, and getSharedPrefString to read the saved home folder. Other parts of the app, such as SoundEditActivity, SaveFileTask and FileExploringAdapter, are moving to the core utilities. This activity should move with them so that no one screen is left on AppUtil.

The mapping is mostly one to one. StorageUtils.isExternalStorageMounted replaces the mount check, and ToastUtils.showLongToast replaces the toast. StringUtils.getString replaces the resource lookup, and StringUtils.isNotBlank replaces isValidText. The preference read becomes PreferencesHelper.getInstance().get(homeFolderKey, ""). I pass an explicit empty default on purpose. An unset key then yields new File(""), which fails the exists/canRead check and drops to the root fallback, as it presumably did before. I should check what getSharedPrefString returned for a missing key, because a null would have thrown in the File constructor. I also need to confirm that isNotBlank treats whitespace-only paths the way isValidText did, or the folder-pick branch could change.

Once every use here is gone, the AppUtil import can go. SoundEditActivity still imports it, so AppUtil itself stays for now. A test should cover four cases. With storage unmounted, the activity finishes after a long toast. In folder-pick mode with a non-blank start path, listing starts there. With no saved home folder, listing falls back to root. With a valid saved folder, listing starts in that folder.